In TaskPaneContainer, the methods that apply colors and fonts to a task element and its children (setForeground, setBackground, setFont) take parameters named one, two and three. Only a comment on setForeground says which is the normal, active and disabled value, and the other two methods have no such hint. Callers reading the signatures, and IDE tooltips, give no clue about argument order, so it is easy to mix them up. The three parameters on all three methods should carry names that say their role, so the order is obvious everywhere. Behaviour must not change.

Today each of the three methods takes an ITaskElement plus three values. When the element is non-null, the first value goes to setForeground, setBackground or setFont on it, the second to the matching setActive… method, and the third to the setDisabled… method. The method then recurses into getTaskItems() if that list is non-null. When the element is null, it recurses over this.taskItems. The mapping is consistent across all three methods, but the names one, two and three hide it. The only record of the meaning is a comment in setForeground.

The fix is a pure rename: normal, active and disabled, matching the setter each value feeds. I am not reordering the parameters, adding a settings object, or splitting into separate per-state methods. Those would change the signature that @Override ties to ITaskPaneContainer and would ripple into every caller. A rename of parameters keeps binary and source compatibility. Java callers pass arguments by position, so nothing outside the method bodies needs to change. Once the names speak for themselves, the setForeground comment only needs to say that the colors apply to the element and everything beneath it, without explaining the numbering.

The recursive calls inside each method have to pass the renamed variables in the same order, or a child would get, say, the disabled color as its normal one. Both branches need this: the getTaskItems loop and the this.taskItems loop. The null checks on the element and on the child list stay as they are. The interface ITaskPaneContainer probably declares these methods with its own parameter names. It still needs a look, and renaming those too would keep javadoc and implementers consistent, though the compiler does not require it.

Since behaviour is unchanged, a test should pin down the existing contract. Call setForeground, setBackground and setFont on a container whose element has nested children. Check that every level gets the first argument as its normal value, the second as active and the third as disabled. Also call each method with a null element and confirm that every top-level task item and its descendants are updated the same way.